The holiday and rotation screens each store the selected pattern under a different name: returnArgument, returnTarget, carId. Since it is the same value everywhere, the vague names make the code harder to follow and easy to misread. The field in CreateHoliday should get one clear name that matches its sibling screens. Behaviour must not change.

In CreateHoliday, returnArgument is set once at entry from MyShiftWork.selectedPosition, next to returnMode, which is set from MyShiftWork.viewMode. When the save finishes, mode 1 passes the value to MyShiftWork.buildCalendar, mode 2 passes it to MyShiftWork.showMonth, and any other mode refreshes nothing. The name hides what the number means. EditHoliday does the same capture under returnTarget, and FillRotation uses carId to query shift types by pattern. I'm renaming all three to patternId so the screens read the same way and it's clear the value identifies a pattern.

This is a pure rename, so I'm not adding a helper or sharing the field between classes. Each screen keeps its own copy taken at entry, and the mode checks stay as they are. Besides the field declaration, I have to update the assignment, both refresh calls, and the comment in FillRotation that explains why the field has to be set before loadShiftTypes. The compiler should catch any reference I miss. No new test is needed. Existing save and refresh behaviour for modes 1 and 2 should be unchanged.